Many of our component classes type their view provider as the contract's View2 interface rather than the contract's View. Presenters and modules are meant to work against View, and the mismatch blocks a consistent contract shape. Every component should declare its view provider as Contract.View.

Right now OrderListComponent builds its viewProvider as a DoubleCheck-wrapped Provider of SettingsContract.View2, created through GiftPackageDetailsViewFactory from builder.module. That provider then goes into OrganizationMachinePurchaseOrderListPresenterFactory.newInstance along with the model provider and the app dependencies. The model side already uses SettingsContract.Model, so only the view side points at the View2 variant. The same pattern repeats in the partner, present, personal-info, organization and machine components, each using its own contract's View2.

The fix is to change only the declared type to SettingsContract.View. I'm not switching to a different factory or adding an adapter, since the wiring itself is fine. This only compiles if GiftPackageDetailsViewFactory.create yields something assignable to SettingsContract.View and the presenter factory accepts a Provider of View. Those factories, the module and the contract probably need matching edits, and I still need to check them. Because the components are all edited together, a successful build that injects each presenter is the main thing a test should confirm.